The tools launcher no longer lines up with the activities it opens. Bumpie gallery, contraction timer, sleep guide, feeding guide, kick tracker, pregnancy checklist and the child growth screens have each changed how callers ask for their launch intent, so the tool tap handler needs to use their current entry points. Separately, the growth tracker is blocked for anyone in pregnancy mode, which is the wrong test: it should be unavailable in preconception mode or while the primary child has not been born yet, and open normally otherwise.

The tool tap handler is one big switch on the tool id. Each case builds a launch intent through a static factory on the target activity, such as getLaunchIntent or getGalleryIntent, and most record a Localytics tap event. Those factories have changed on several activities, so the calls have to follow. The growth tracker case is the one with real logic. When a member exists and is in preconception or pregnancy mode, it shows a standard dialog whose action opens the profile, and the comment says it reports failure. Otherwise it looks at the child's gender and opens either the growth tab screen or the growth setup screen.

Most of the work is mechanical. Bumpie gallery, contraction timer, sleep landing, feeding landing and child growth tab now expose createIntent(context). Kick tracker and the pregnancy checklist expose newIntent, and the checklist still takes the empty-string argument. Kick tracker's newIntent also takes a boolean. From this call site I pass false, which I take to be the plain launch from the tools list, but I still need to check what that flag controls. The growth setup screen now offers createIntentIfSupported. The name suggests it may decline to build an intent, so I need to look at what it returns in that case and make sure the code that consumes launch handles it rather than starting a null intent. The baby checklist keeps getLaunchIntent, so I leave it alone. I am not adding wrappers with the old names on the activities. The switch is the caller I am touching here, so I would rather match each activity's API as it now stands. Birth preferences and is-it-safe gain Kotlin companion factories marked @JvmStatic, probably so Java call sites like this switch can reach them. I should confirm that whatever launches those two tools uses them.

On the growth tracker, pregnancy mode is a description of the member's mode, not of the child. What the tracker actually needs is a born child with growth data. So I keep isPreconceptionMode and replace isPregnancyMode with isPrimaryChildNotBorn. That way a member whose primary child is already born can open the tool even if some pregnancy state lingers. A member whose primary child is still unborn sees the dialog no matter which mode flag is set. The null-member short-circuit stays as it is.

Every other case keeps its tap-event category and label exactly as they are. Renaming factories must not move analytics.

Tests should check that each tool id produces an intent aimed at the expected activity class, with the kick tracker flag set to false. For the growth tracker, one test should cover a member whose primary child is unborn: the dialog shows and the tool does not start. Another should cover a born child with a male or female gender, which should get the tab screen. A third should cover a missing or other gender, which should get the setup path. That last test also needs to cover the case where setup is unsupported.